The dispatcher that handles player listener events and AES-SIV key and parameter serialization is hard to read. Its locals use names like `l`, `h` and `cb`, a single method uses the same name for different kinds of objects, and null checks are written as bare `getClass()` calls whose purpose is not obvious. Please rename things so each name says what it holds, make the null checks explicit, and drop temporaries that add nothing. Behaviour must not change: the same exceptions, the same counter updates and the same events should come out.

The `invoke` method switches on `variant`. Cases 0 to 6 cast `rawListener` to `PlayerListener` and call `l.getClass()` only so that a null listener throws. Cases 14 to 17 cast to `StreamCallback` under the name `h`, and cases 14 to 16 read the sink's `ChannelDispatcher` into `cb`. The default branch reads a `SelectionHolder` under the renderer lock and then calls `holder.current.getClass()` inside the holder's lock, again only to force a NullPointerException. The key methods have the same kind of naming. In `parseKey` the parameter is called `keyProto` even though it is a serialization, while the parsed protobuf is called `keyFormat`. The parameters builder is called `parameters` and the built object `parameters2`. In another method a `SerializedKey` is called `parameters`, and `serializeParameters` names its parameter `key`.

Renaming is what fixes this. I use `listener` for anything that is a listener or a `ChannelDispatcher` and `callback` for the `StreamCallback`. In `parseKey` I use `serialization`, `keyProto`, `parametersBuilder` and `parameters`. Each `getClass()` null check becomes `Objects.requireNonNull`, which states the intent. It also throws NullPointerException, so callers see the same exception type. The message may differ from the JVM's helpful-NPE text, but nothing should depend on that. I also considered rewriting the checks as explicit `if (x == null) throw`, but that adds lines and gives nothing over `requireNonNull`. Removing the checks is not an option, because the cast-plus-null-check is the only observable behaviour of cases 0 to 6 and of the default branch's inner block.

Some temporaries go away. In case 15 the `TrackHolder track` local is only used to reach `audioTrack.getSampleRate()`, so I chain through `output.track` directly. The `TrackHolder` import is then probably unused, but I need to confirm there is no other reference in the file before deleting it. In the default branch, `Object lock = holder.lock` just feeds the `synchronized` statement, so I synchronize on `holder.lock` directly. `holder` is a local, so reading the field inside the statement locks the same object. In the parameter-parsing method, `parameters2` is returned right after it is built, so I return `parametersBuilder.build()` instead. `java.util.Objects` has to be imported.

A few edge cases need care so the order of effects stays exactly the same. In case 14, `AudioOutput.pendingReleaseCount.getAndDecrement()` must still run before the listener null check, so the counter drops even when there is no listener. When the handler is null the event is still dropped. In case 15, the frame-size branch and the `-9223372036854775807L` fallback are untouched. The renderer lock is still released before the holder lock is taken. In `parseKey`, a wrong type URL still throws IllegalArgumentException. A non-zero version still throws GeneralSecurityException. The key size still comes from the actual key bytes. I update the default-branch comment, because it still mentions `getClass`.

Renaming parameters on the overridden methods does not affect callers, since Java ignores parameter names in overrides. Related files need the same treatment so the naming stays consistent. Other `ListenerEvent` implementations such as `NoOpConsumer` and `ListenerEventConsumer` should use `listener` too. `PlayerListener` parameters like `decoderName` on a `DecoderStats`, or `renderTimeNs` on an `Object`, are misleading and should be renamed. `MultiHolder` has the same `camera.getClass()` idiom and should get the same fix.

Tests should confirm that nothing observable moved. Cases 0 to 6 with a null listener still throw NullPointerException. Case 14 decrements the counter whether or not a listener is present. Cases 15 to 17 ignore callbacks that are not `output.activeCallback`. The default branch throws when `holder.current` is null. For the key methods, tests should cover the wrong-URL IllegalArgumentException, the version check, the key size taken from a 64-byte key, and a round trip through `serializeParameters` and parameter parsing.